The "set payment password" screen still depends on the old payment API service and the old phone-formatting helper. Both are being superseded elsewhere in the project. The screen should call the wallet service to set the pay password, and it should show the user's phone number masked in the verification message. Nothing else about the flow should change, including how the password is hashed before sending.

NewSetPayPwdActivity currently does two things through the old APIs. It builds the "手机号…已通过验证，请设置支付密码" message with StringUtils.formatPhone. It submits the new password through RetrofitUtils.getInstance().create(PayService.class).setPayPassword(JumpUtils.hashWithSalt(payPwd)). The pay-password endpoint is probably moving to WalletService, and the verification text should display a masked phone rather than a merely formatted one. So I'm switching the import and the create call to WalletService, and the text to StringUtils.maskPhone. This is a straight swap, not an adapter kept around the old PayService, because the call site is a single line. The QfCallback<BaseEntity<String>> handling and the hashWithSalt step stay exactly as they are.

I still need to check that WalletService.setPayPassword has the same parameter and return type, so the callback generics keep compiling. I also need to check how maskPhone handles a null or short phone, since getPhone() may be empty even when userDataEntity is non-null. Any other callers of PayService or formatPhone should be looked at too. A test should confirm that the description shows a masked number and that the request reaches WalletService with the hashed value.